The about screen, like the rest of the app's fragments and activities, does its null checks, equality comparisons and uninitialized-field errors through a project-local helper class named `runtime.Checks`. Everywhere else in the Kotlin-adjacent code, the standard Kotlin runtime intrinsics do this job. Keeping a parallel helper means two sets of semantics and two sets of error messages to keep in step. The about screen should use the standard Kotlin runtime checks, and its visible behaviour should not change. This should land together with the same move in the other screens.

Right now the about fragment imports `runtime.Checks`. It calls `areEqual` to decide between the light and dark dialog style, and `checkNotNull` on the dialog builder and on the freshly built `UserPrefs`. It calls `checkParameter` on the inflater, `checkExpression` on each `findViewById` result, and `throwUninitialized("userPrefs")` when the prefs field is still null. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The need is consistency. Callers should rely on the standard runtime's null-safety contract and its exception types, not on a homegrown copy. The other files in this sweep move in the same direction. `MainFragment` and `AboutOptionClickListener` get the same mapping. `MainActivity` also has a `checkResult` call, which maps to `checkNotNullExpressionValue`. I could keep `Checks` as a thin delegating wrapper, but that keeps the indirection alive for no gain. Replacing the calls one for one keeps the edit mechanical and easy to review.

For this file, the import line swaps and each call site is renamed with the same arguments and labels, such as "inflater", "findViewById(...)" and "userPrefs". The `throw null` after the uninitialized-property call stays, as it does after the same call in `MainActivity`. Some behaviour has to stay the same:
- A null context still leaves `builder` null, and `checkNotNull` still throws before the dialog params are touched.
- Any theme string other than `theme_light` still picks `DarkDialogTheme`.
- The hardcoded version label is untouched.

I should confirm that `Intrinsics.areEqual` handles a null theme the way the old helper did. I also need to check that no other file still imports `runtime.Checks` before removing that class, and that the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down a few things:
- Inflating the about view with a null inflater throws with the parameter name "inflater".
- The theme-button path with uninitialized prefs raises the uninitialized-property exception naming "userPrefs".
- A stored light theme builds the dialog with the default style, and any other value uses `DarkDialogTheme`.
- The restart dialog's title and message text stay the same.